The WAV metadata shadow, which is a test helper that reports a WAV file's duration, calls the extractor, input, output and data-source APIs through single-letter method names such as a(), b() and c(). The rest of the code base is moving to descriptive names like sniff, init, read, seekMap and getDurationUs. This helper needs to follow so it keeps compiling against those APIs and stays readable. Behaviour must not change. A readable WAV should still yield its duration in milliseconds, and an unreadable one should still yield no duration.

Today setDataSource asks WavExtractor.FACTORY for its first extractor and wraps the file descriptor in a DefaultExtractorInput over StreamSource. It calls extractor.a(input) to sniff, and if that succeeds it resets the peek position, initialises the extractor with an Output, reads once, and turns output.seekMap.b() into milliseconds through C.a. The nested Output and StreamSource classes override interface methods that are also named a, b and so on. Only their parameter lists tell them apart, so it is hard to see which override is track, endTracks, format, sampleData or sampleMetadata.

The need is forced from outside. WavExtractor now implements sniff, init, read, seek and release, and its FACTORY implements createExtractors. It calls output.track, output.endTracks, trackOutput.format, trackOutput.sampleData and extractorOutput.seekMap. The test reads output.seekMap.getDurationUs(), isSeekable() and getPosition(). If the shadow keeps the old override names, its @Override annotations no longer match and the outer calls break. I am renaming each call and override to match its meaning and am not adding adapters, because the interfaces are being renamed in place and a shim would only keep the confusing names around. The mapping for each signature has to be exact. The two-argument TrackOutput method becomes track. The no-argument one becomes endTracks. The SeekMap setter becomes seekMap, the Format setter becomes format, and the reading method becomes sampleData, which now calls input.read. The long-first metadata method becomes sampleMetadata. In the data source the three methods become open, read and close.

Logic stays the same. The single read call, the IOException | InterruptedException catch that leaves durationMs null, the -1 from open, and stream.read as the body of read all carry over unchanged. C.usToMs and resetPeekPosition only rename existing calls. I still need to check that every other user of these interfaces in the project is renamed, including the image decoder and output buffer classes that are changing alongside this.

WavExtractorTest already exercises this Output class through sniff, init and a read loop. It checks the format's MIME type "audio/raw", the duration, seekability, the seek positions and the total byte count. That test should compile and pass unchanged in meaning. The key assertion is that the duration matches getDurationUs, which is what the retriever reports in milliseconds.